The view model factories can't agree on where the offer coordinator dependency and the app-health use case factory live. They import them from several different packages (coordinator, offer, offerdi, health, session). Each should point at one shared home for each dependency, so wiring stays consistent and compiles against one source.

Right now CoinsOfferViewModelFactory takes an OfferCoordinatorFactory imported from the coordinator package. It also imports AppHealthSharedUseCaseFactory from health. Some of its sibling factories pull these two from other places. Some use offer.OfferCoordinatorFactory, one uses offerdi.OfferCoordinatorFactory, and one uses session.AppHealthSharedUseCaseFactory. So the same constructor slot, offerCoordinatorProvider, is typed against what look like several parallel definitions. That splits the dependency graph and makes any move painful. I want one coordinator type, OfferCoordinatorSource in presentation.coordinator, and one app-health factory in apphealth.

I could pick one of the existing OfferCoordinatorFactory packages and point everyone there. But the name clashes across packages. A distinct name in a presentation-level package makes the single source obvious. Only the imports and the parameter type change here. The parameter name and its position in the constructor stay put, so whatever calls these constructors probably keeps working once its own imports match. Every factory using the old types needs the same edit: WebPage, OjiSubscriptions, PurchaseScreen, SurveyRequest and the debug factories, plus any other factories. A compile of the module that builds each view model factory is the real check that no stale import is left.